Several places in the app's database, chat and utility code use throwaway local names like `cc`, `l`, `m`, `b`, `fs` and `param1`. This makes the code harder to read and review. In the chat message adapter, the JSON object built for each unsynced message should have a name that says what it is. Behaviour must stay the same.

In ChatMessageDbAdapter, the loop over unsynced rows from "chatsMessages" (roomId matches and isSynced is 0) builds one JSONObject per row. It fills in `_temp_id`, `group_id`, the conference key from `R.string.conference`, `user_id` and `comment`, then appends the object to `messages`. The object is called `cc`, which says nothing. Anyone reading the payload assembly has to trace it back to know that it is one outgoing message. I'll rename it to `message`. That fits next to the `messages` array and matches how the loop reads. The same cleanup goes into the sibling files, using names like `rowCount`, `qrMatrix`, `outStream` and `pairs`/`pair`.

This is a pure local rename, so the query, the keys, the try/catch around JSONException and the cursor handling all stay as they are. The only risk is a missed reference. Every `cc.put` call and the `messages.put(cc)` call must switch over, or the code will not compile. No new test is really needed. An existing test of the unsynced-message payload, if one exists, should still pass and show the same keys and values.